In ModlistVerificationManager, the private verify helper names its UUID parameter "observer". The value is the player whose modlist report is being checked, so the name misleads anyone reading the verification path. The parameter should say what it holds, to match the naming cleanup being done elsewhere.

Right now verify(ModlistReport report, UUID observer, PolicySnapshot rules) builds the evaluator Options from config and calls verify on the evaluator with report, observer and rules. The UUID identifies the player the report belongs to, not someone watching, so "observer" suggests the wrong role. This is the same kind of cleanup going on around it: CheckManager is renaming its single-letter locals p and m to player and method, and the client side is renaming resolved's delivered flag to accepted. Here I rename the parameter to player and update its one use at the forwarded verify call.

It is purely a rename within one private method. The evaluator call, the Options arguments, the logging callback and the result stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. No new behaviour needs a test. The existing verification tests should still pass with no change in outcome, and a compile is enough to confirm no stray reference to observer is left inside the method.